Several view holders subscribe to row taps through the shared `singleClicks` extension in `com.skt.nugumobilebase.ui2`. That extension is being renamed to `singleClick`. These call sites need to follow the new name so the project keeps compiling and row clicks keep reaching their holder subjects.

`SavedNetworkHolder` imports `singleClicks` from `com.skt.nugumobilebase.ui2`. In its init block it calls `itemView.singleClicks()`, maps each click through a Function that builds `ViewHolderData` from the network bound at click time, and forwards the result into the holder subject. The same pattern appears in many other holders: search device, user device, default service, arrow menu, delivery store, slide show time, theme gallery and user address. All of them depend on the old name, so each import and each call must switch to `singleClick` together, or those files stop compiling.

I'm keeping this a pure rename. I'm not adding an alias under the old name, because then two names would exist for one behaviour. The map logic, the lateinit field reads and the subscription target stay as they are. Before finishing, I should check that `singleClick` still returns an Observable with the same debounce behaviour. I should also grep for any remaining `singleClicks` references in the files not covered here. No new test is needed beyond a clean build, though a tap on each row should still emit one `ViewHolderData` carrying the item currently bound to the holder.